The driver DAO interface doesn't compile cleanly and its default overloads pass the wrong value. The paged `getAll` methods declare an unclear type instead of the paging library's data source factory. `searchByName` and `getAll` fill their trailing id argument with `App.Companion.getInstance()` rather than a string id. Driver lists and searches should compile, page through Room, and be scoped to the current account.

Right now `DriverDao` declares `getAll` and its three default overloads as returning `b.n.d_2.a_2<Integer, FMDriverRelation>`. That name is unclear and doesn't match what Room generates for a paged query, which is `androidx.paging.DataSource.Factory`. So I'll use that type in all four signatures. The convenience overloads of `searchByName` and the three-argument `getAll` pass `App.Companion.getInstance()` where a `String` id is expected. That is the root defect: the filter gets the app object instead of an id. Both trailing parameters (`driverId` on `searchByName`, `userID` on `getAll`) are used to scope drivers, so I'll pass `App.Companion.getAccountId()`. The parameter names are misleading, so I still want to check the SQL on those queries to confirm they compare against `accountID`.

`FMHaulDao` has the same pattern but a different meaning: there, company scoping takes the account id and `userGuid` takes `getUserId()`. I shouldn't copy that blindly. I'm also dropping the `@Override` on `deleteById(String)`, since `BaseDao` probably doesn't declare that exact signature. `DriverDaoImpl` has to move to the real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`) so it still implements this interface. A test should check two things: that `getAll(search)` returns a factory whose pages hold only the current account's drivers, and that `searchByName(name)` matches the explicit-account call.